The navigation graph in AppNavGraph2 no longer compiles. Several screen composables, among them AmountField, PermissionRoute, formScreen, bindPanel, ActionSheetContent and NoticeRoute, have renamed the parameter that takes their screen state holder. The call sites still pass it under the old `viewModel` name. Each destination should pass its view model under the parameter name its composable now declares, so the graph builds and every screen gets its state again.

Each destination in AppNavGraph2 obtains a `screenViewModel` (with `CreationExtras.Empty`) and hands it to its screen composable through a named argument `viewModel`, alongside a `Modifier.testTag` built from the destination's `fullRoute`. The composables' signatures have been changed elsewhere so that the state holder parameter is no longer called `viewModel`. Named arguments in Kotlin must match exactly, so these calls now fail. The new names differ per composable: AmountField, PermissionRoute, formScreen and NoticeRoute take `controller`, bindPanel takes `rationale`, and ActionSheetContent takes `model`. I still need to confirm each one against its declaration, because a mismatch only shows up at compile time. The inconsistent naming is odd, but matching the declarations is what counts here.

I am keeping named arguments rather than switching to positional ones. That choice is independent of parameter order and keeps each call readable next to the `modifier` argument. The types passed stay the same, and so do the test tags and how each view model is obtained, so behaviour should not change. The main check is that the graph compiles. A UI test that navigates to each destination and finds the node tagged with its `fullRoute` would confirm that every screen still renders with its view model wired in.